In the Amazon web view screen, a "Loading..." dialog appears when a page starts loading and closes only once the page becomes visible. The user cannot cancel it. If the load fails, for example with no connection, the dialog never closes and the screen is stuck behind it. A failed load should close the dialog. The dialog should also not outlive the activity when it is destroyed mid-load.

Right now the ProgressDialog is a field of the anonymous WebViewClient inside setupWebView. onPageStarted sets its title and message, makes it non-cancelable and shows it. Only onPageCommitVisible dismisses it. A page that fails, such as a host lookup error, never commits, so the dialog stays on screen for good. Because it is setCancelable(false), the user has no way out. The activity also cannot reach the dialog from onDestroy, since it lives inside the client, so a dialog still showing at teardown is left attached to a dead window.

I will move the dialog to an activity field and create it in setupWebView, just before the client is set. The client still reuses the one instance for every load, and onDestroy can now dismiss it next to adView.destroy(), with a null check like the ad's. I will override onReceivedError and dismiss the dialog there. I am using the (view, errorCode, description, failingUrl) overload because a test that calls it directly with ERROR_HOST_LOOKUP exercises it. The request-based overload may also be worth a look on newer API levels. I keep the dialog non-cancelable and update the comments to say a committed or a failed page closes it. The test should show the dialog on onPageStarted, call onReceivedError, and assert the dialog is no longer showing.